The XML and JSON parsing helpers are referenced by two names across the model classes. Some classes, such as MediaFile, already call `XmlHelper`, while `DatedUser`, `GiftMessage`, `BuzzEvent` and others still call `XmlUtils` and `JsonUtils`. The helpers should go by one consistent name, and every model class should build against it, so parsing code reads uniformly and is less confusing to maintain.

Right now `DatedUser.parseXml` reads the `date` attribute with `XmlUtils.getDateAttribute` using `ApiClient.dateTimeFormat`, then finds the `user` child with `XmlUtils.getChild` and, if it exists, parses it into a `UserProfile`. `parseJson` reads `@date` through `JsonUtils.getDate` and parses the optional `user` object. The helper classes are being renamed to `XmlHelper` and `JsonHelper`. Every caller has to switch, or the project won't compile. I'm keeping the calls as straight renames with the same arguments. I won't inline the logic or change any behaviour. Date parsing, null checks and the `@`-prefixed JSON keys stay exactly as they are.

Other model classes need the same import and call-site update. MediaFile, for one, still uses `fromXml`/`fromJson` and needs to move to `parseXml`/`parseJson` so it matches the interfaces. I still need to check that the renamed helpers really provide `getDateAttribute`, `getChild` and `getDate` with these signatures. Compiling the project should confirm it. A quick test would parse a DatedUser from both XML and JSON and check that the date and user come out the same as before.